The application class opens its "firstTime" preferences file in several places by passing the bare number 0 as the mode. Readers cannot tell from that literal what mode is meant, and the feedback screen does the same with its draft preferences. Each preferences lookup should state its mode as the named private mode, so the intent is obvious. Behaviour must not change.

In SeltaniaApplication, onCreate calls getSharedPreferences("firstTime", 0) three times. It reads isFirstTime, which defaults to true. On the first launch it clears that flag, and then it reads "userClicked" to decide whether to start the notification service. The delayedCheck runnable opens the same file twice more, once to clear isFirstTime and once to read userClicked. All five calls pass the literal 0. That value is what Context.MODE_PRIVATE is defined as, so the only problem is readability. A maintainer who sees 0 has to know the constant table to be sure the file is private and not one of the other modes. I will replace each literal with Context.MODE_PRIVATE, which means importing android.content.Context. The same replacement goes in FeedbackTabAct for its "feedbackPrefernces" file.

I am not pulling the repeated lookups into a helper or a field, even though five identical calls suggest one. That would widen a purely cosmetic change and could hide a behaviour difference. The file names and keys stay exactly as they are, including the misspelled "feedbackPrefernces", because renaming either would orphan data users already have stored. The first-launch logic and the userClicked check remain as they are. There is nothing new to test. Existing behaviour should hold: the first launch reads true and does not start the service from onCreate, and later launches start it unless userClicked is true.